The event-bus messages that drive the splash-screen progress dialogs, remote-config arrival and navigation are identified by bare integers such as 28, 38, 47, 63 and 86. These are posted from several places and checked in several subscribers, so nobody can tell what a message means without hunting for every sender. The same number can also mean unrelated things on the two message types, which invites mistakes. Every message code should be referred to by a descriptive name wherever it is posted or checked. Behaviour must stay exactly the same, including the numeric values already in use.

Right now `onEventBusMessageReceived` in `SplashActivity` is a chain of `if`/`else if` tests on `event.getMESSAGE_CODE()` against literals. 28 sets or derives the UA progress. 41 advances the bar by one, 40 sets the maximum, 38 counts a step and shows the dialog if it isn't already showing, and 39 resets the bar to zero. 45 builds the graph-data dialog, 46 adds to its percent, and 47 dismisses the dialog and goes to main. 63 dismisses the graph dialog and calls API 405, and 86 marks the remote config as received. Branch 37 is empty. The senders are spread out: `P41DataResetUtils` posts 45, 46, 47 and 63, `AsyncTaskCreateOldUA` posts 41, `FirebaseA` posts 86, and the splash upgrade paths post 38 themselves. Nothing ties a sender to its handler except a matching number.

That is the real problem. In `ListBabyFragment` a `MessageEvent` with code 28 is posted to disable touch, while an `EventBusMessage` with code 28 means UA progress. The number alone says nothing, and a search for "28" mixes the two up. So I'll give every code a named constant on the class that carries it. That means `EventBusMessage.GENERATE_UA_PROGRESS`, `GENERATE_OLD_PROGRESS_CURRENT_PROGRESS`, `GO_MAIN_ACTIVITY`, `CALL_API_405`, `FIRST_REMOTE_CONFIG` and the rest, and `MessageEvent.TOUCH_DISABLE` and `REFRESH_HOME_SCREEN` on the other type. I'll use the names at every post and every comparison.

I considered moving to an enum or a separate message class per event. That would be more type-safe, but it changes the constructor signatures and every subscriber across the app, including code I'm not touching now. Plain int constants keep the wire format and the existing `getMESSAGE_CODE()` comparisons intact. I'm also keeping the `if`/`else if` chain instead of converting it to a `switch`. A switch is tempting, but it would only add risk to a rename whose point is that nothing behaves differently. The empty 37 branch stays as it is, since it is still reached before the 41 check.

The values must be exactly the old numbers. Any mismatch silently breaks the pairing between a sender and a subscriber I haven't reviewed. The constants also have to be `int`. `EventBusMessage` has overloads taking an int, a long, a boolean or a string as the second argument, as calls like `(45, 0L)` and `(47, goOnImmediately)` show. A differently typed code constant could change which overload is picked. `FirebaseA` is Kotlin, so the constants must be reachable there as `EventBusMessage.FIRST_REMOTE_CONFIG`. Public static final fields work for that. If the class is Kotlin, a companion object needs `const` or `@JvmField`; I still need to check how it is declared. `HomeSettingFragment` calls `refreshData` directly with code 81 in `onResume`, so that call needs the same constant as its handler.

Other senders and subscribers for these codes probably exist beyond the ones I'm converting here, so I'll grep for `new EventBusMessage(` and `new MessageEvent(` with literal arguments, and for `getMESSAGE_CODE() ==` comparisons, and convert them as well. Several comments still say "Code 38" or "code 28". They stay accurate because the values don't change, so I'll leave them. Making them match the names can come later.

A test should pin each constant to its old number: GENERATE_UA_PROGRESS to 28, GENERATE_OLD_PROGRESS_CURRENT_PROGRESS to 38, GO_MAIN_ACTIVITY to 47, CALL_API_405 to 63, FIRST_REMOTE_CONFIG to 86, and MessageEvent.TOUCH_DISABLE to 28, and so on. Then a later edit can't renumber one side quietly. If the splash handler can be driven in isolation, it is worth checking that posting the 38 code twice shows the dialog once, and that the 47 and 63 codes still dismiss the graph dialog.